The competitor list screen calls Retrofit and ButterKnife through unclear short names: types such as f.b_2, f.d_2 and f.u, and methods like .a(...), .b() and ButterKnife.a(this). These do not match the public APIs of those libraries, so the screen is hard to read and probably won't build against the published libraries. I want it to use the libraries' documented types and methods, with no change in behaviour. Loading, token refresh, error toasts and list updates should work exactly as before. Other screens need the same cleanup.

Today the activity binds its views with ButterKnife.a(this) in onCreate, before init(), which uses recyclerView. It then sends fetchCompetitorList through OpportunityWebServices using .a(new d_2<OpportunityCompetitorResponse>()). Inside onResponse(b_2, u), it passes callResponse.b() to RefreshTokenUtils.refreshToken and reads the payload with callResponse.a(). onFailure(b_2, Throwable) hides the progress and shows the network error toast. From how they are used, I read the mapping this way: d_2 is the Retrofit Callback, b_2 is Call and u is Response. The .a(callback) call is enqueue, b() returns the status code and a() returns the body. ButterKnife.a(this) is bind(this). I'll switch the imports to retrofit2.Call, Callback and Response and rename the calls to match.

I could wrap these names in a local adapter or keep aliases. But that just adds a layer of unclear indirection. The other screens changing alongside, such as OpportunityDetailActivity, OrdersActivity and CampaignsActivity, use the library names directly. So does the Gson, EventBus and CustomTabs cleanup, and keeping every screen consistent matters more than a clever shim.

The hard part is keeping behaviour identical, since this is only a rename. The request must stay asynchronous. refreshToken must still receive the HTTP status code, so that the listener takes over when it returns true. hideProgress must still run before the body is read. With a null body or no data, the server message is shown if it is non-empty, otherwise the generic network error, and the list is left as it was. bind must stay ahead of init. With no extras or a missing key, nothing should be fetched. Remaining uses of the unclear names across the project still need a look.

A test should mock the web service and pin down four cases. A refresh-triggering status hands control to the listener. A null body shows the error toast without touching the list. A failure hides the progress and shows the network error. A valid response fills the adapter.